When a traffic report's photo upload to OSS fails, for example in a dead spot, the waiting dialog stays open indefinitely and the user is stuck. Instead, the dialog should close and the filled form should stay open so the report can be sent again.

In UpLoadService, the OSS put-object failure callback only prints the client exception's stack trace. Nothing tells the report screen that the upload ended, so the waiting dialog it shows after "上报" never closes. The screen probably already listens for ReportTrafficEvent on EventBus to finish or dismiss, so the smallest fix is to post a ReportTrafficEvent(-1) from onFailure. A negative value should be read as a failure: dismiss the dialog and keep the activity alive. It still needs a look how the subscriber treats -1, so that it neither finishes the activity nor shows a success toast.

To test this, I need OSS to fail while the API backend still works. The OSS client is built inside the service and uses the default ProxySelector. A test helper in AppTestBase can install a selector that points at an unused local proxy, run the started services, wait for a condition, and restore the system selector in a finally block. The app's API client is built earlier, so it should be unaffected. In TrafficReportTest, the new step presses "上报" with OSS unreachable and asserts that the latest dialog is not showing and the report is not finishing. The existing successful submit then still has to work on the same form.